In ChatMessage, the 25 dp value converted to pixels is stored in a variable named `padding`, but it is only ever used as a layout margin: the right margin for reply bubbles and the left margin for sender bubbles. The misleading name makes the bubble layout harder to follow and invites mistakes. The variable should be named for what it is, with no change in behavior.

Right now the constructor takes 25 dp, multiplies it by the display density, adds 0.5f and truncates, so it rounds to the nearest pixel. The result goes into `padding`. The only uses are `layoutParams.rightMargin` on the side "a" reply branch and `layoutParams.leftMargin` on the sender branch. Nothing ever sets view padding from it. The name suggests inner spacing when the value is really the outer offset that pushes a bubble away from one edge, and that is the confusion I want gone.

I'll rename the variable to `margin` and update both assignments. I'll keep the rounding arithmetic, the 25 dp value and the comment about density exactly as they are, so the pixel values at densities 2.0 and 1.5 stay 50 and 38. Both branches, including the case where side is empty, keep their current margins. The variable is a local, so nothing outside this constructor should depend on its name. A test, if any, only needs to confirm that reply bubbles get a right margin and sender bubbles a left margin of the same rounded pixel value as before.